The account status model no longer fits the rest of the contract package, which has moved to the kotlinx serialization types and renamed several classes. It refers to an old companion type and old subscription state classes, and it reads the wrong fields. A revoked app device is checked against the device's type rather than its status, so it is probably never reported as revoked. The club's hash uses the wrong flag. The model should build again and report revocation and subscription state correctly.

AccountStatus still points at names the surrounding code has moved away from. The serializer for this model now constructs and casts to AccountStatus and imports from kotlinx.serialization, so the model has to line up with it. The static Companion still has the old companion type; I give it ProbeSerializerAccess. The subscription-state computation returns Extended when the paid date has passed but accessUntil is still after now, and returns Active in every other case. Active carries a day count that is clamped to zero with Math.max. I keep that branching exactly as it is and only switch to GracePeriod and Paid. So a past paid date with no later access still yields the paid state with 0 days.

The real behavioural fix is in isAppDeviceRevoked. It compares appDevice.type with "revoked". The revocation marker belongs to the device's status, so I compare status instead. I keep the null-safe access and the && with isActive(this), so a null appDevice still returns false. In hashCode the club adds only one boolean, and it has to be visible, not enabled. A null club still adds 0.

Whether equals weighs the club the same way, and whether other callers still use the old state class names, needs a look across the project. I'd write tests for these cases. A device with status "revoked" on an active account is reported as revoked, and one whose type alone is "revoked" is not. A lapsed paid date with future access gives GracePeriod. A lapsed date without it gives Paid with 0 days. A serializer round trip produces an equal AccountStatus.